The test class for UIDataSourceFactory holds a public rowSet(user, prefix) method that the service data source calls. That leaves production-facing service behavior living inside a test class. The service should instead sit behind a proper interface and implementation that the service data source definition can target. Tests that change the resource root should also stop leaking it into later tests.

Right now UIDataSourceFactoryTest carries a rowSet method that opens an H2 in-memory connection to ds3. It populates a CachedRowSet from a VALUES query that prefixes NAME with the given string, then closes the connection. The service data source probably resolves its target to this test class. That ties the data-source config to a JUnit class and makes the test class double as a service. I'm moving that method, unchanged in behavior, into an impl class behind an IDemoSV interface, documented as the service set/Service.ds calls. Service.ds probably needs to point at the new interface or impl, and I still need to check how it resolves the class. The test then drops the now-unused JDBC, rowset and UserInfoInterface imports.

Separately, UIDataSourceImplTest and FieldTypeSetDBImplTest set a ResourceLoader root dir pointing into a TemporaryFolder. I'll add an @After that calls ResourceLoader.setRootDir(null), so later tests don't resolve resources against a deleted temp directory. A factory test should still pin down that the service-backed data source returns X and Y with the prefix applied.